The RecyclerListBinding2 class and its sibling binding classes reference R.id rather than the project's current resource class. Their view-ID lookups point at the old resource location. Each also carries a separate View-only constructor path that casts the root to LinearLayout, or to ConstraintLayout in StvCommonViewBinding. These bindings need to use the current resource class and map their views correctly.

Right now RecyclerListBinding2 registers recycler_view in sViewsWithIds through R.id. It also has a public constructor that takes only a View, which calls mapBindings with 2 bindings and sViewsWithIds. A private constructor then casts bindings[1] to RecyclerView and bindings[0] to LinearLayout, clears the root tag, and calls invalidateAll. The same pattern repeats across PresetColorBinding2, WhatsNewBinding, GroupInfoBinding and several others. Their IDs now resolve through R.IdResources, so every sViewsWithIds entry has to move there. I'm switching the references rather than adding an alias for R.id, so each binding matches the others.

The View-only constructors are a second, hand-wired way to build these bindings. Their hard casts assume the root view is a LinearLayout, or a ConstraintLayout in StvCommonViewBinding. I'm dropping them, along with the LinearLayout and ConstraintLayout imports in the files where only they use them. Construction then goes through the remaining constructors, which for RecyclerListBinding2 takes the recycler view directly. Any caller that built these bindings from a bare View probably needs to change, and I still need to check for such callers. A test should confirm that the recycler_view ID maps to index 1 and that the binding still inflates.